When the OTP screen is opened to verify a beneficiary, the fresh OTP it sends right away goes out without the user's stored session details, so the request probably fails. After that OTP step succeeds, going back toward the transfer screens also does not clear the right earlier screens from the back stack. The automatic OTP request should carry the logged-in user's id, token and device id, and navigation after success should land cleanly on the next transfer step.

In ResendOtpFragment's argument handling, the "verifyBen" branch calls resendOtp() straight away when a connection is available. The session values userId, ato and deviceId are read from the "UserId" preferences (keys UID, ATO, DID) only after that branch. So the first automatic resend runs before those fields are filled and sends whatever they held before. A later manual resend works, which is probably why this went unnoticed. The fix is to read the preferences before the "verifyBen" check. That is simpler than having resendOtp() read preferences itself, and it keeps every field ready for any later use. A missing key still gives an empty string rather than null. The read stays inside the existing try, so a failure still ends in the same toast.

The second problem is in the success handler. It calls popBackStack with MoneyTransferEntryFragment's simple name and flag 1 (inclusive), then pushes MoneyTransferFragment3. The entries on this path are probably tagged with MoneyTransferFragment2's simple name, so the pop finds no match and removes nothing. I'll switch the name to MoneyTransferFragment2, but I still need to confirm the addToBackStack calls on this path really use that tag. A test should check two things. First, the verifyBen-triggered request includes the stored UID, ATO and DID values. Second, after a successful OTP the back stack no longer holds the MoneyTransferFragment2 entry or anything above it, and MoneyTransferFragment3 is shown.